Our test coverage lacks a check that stopping an active screen transfer works cleanly. We want a test showing that a transfer which starts and then is stopped broadcasts only its start, connected, stop and stop-success events, with no error broadcast, so regressions in normal stopping get caught.

The existing tests in showActivityTest cover error paths, such as the case where a stop yields the tip_stop_trans_screen toast and the app closes. The ordinary flow has no test: the user switches to the first activity through BeldeDorActivity.switchActivity(0), Pad2TvTransManager starts the transfer, the connection succeeds, and then a stop is requested while it is running. Nothing pins down that this path stays quiet about errors.

I plan to drive the manager directly through startTransScreen and stopTransScreen, waiting on ACTION_PAD2TV_CONNECTION_STATE_SUCCESS and then ACTION_PAD2TV_CONNECTION_STATE_STOP_SUCCESS, so the stop is certain to land on a live connection and not race the start. Then I assert the exact recorded broadcasts list, comparing the whole sequence instead of only checking that it contains something. That catches any extra error broadcast and any misordering. The helpers waitFor and broadcasts are probably already set up by the harness. No production code needs to change.